The "follow mine" list has several rough edges. When the server returns a page with no list, the fragment can crash while building its data. After the empty-state recommendation header is removed because real data arrived, the fragment still treats the header as present, so a later refresh can try to remove it again. When a follow or unfollow event arrives, only one row is refreshed, so other matching rows show a stale follow state. If the short recommendation request fires twice, an older reply can overwrite a newer one. The list should stay stable and correct in all these cases.

In the load path, when `list` is null the code takes `followList = response.getList()` and passes it straight to `dataList.addAll`. A response without a list makes that call throw a NullPointerException, so the whole page fails to render. I only add it when it is non-null. An empty follow list is a normal state, not an error, so guarding the call is the right fix. Turning the null into an error would be wrong here.

On page 1 the code removes the extra holder at `recommendHeaderPosition` when real data arrives. Both `recommendHeader` and the position keep their old values after that, so the condition `recommendHeader != null && recommendHeaderPosition != 0` stays true. The next page-1 load would call `removeExtraHolder` a second time on a holder that is already gone, and probably remove the wrong thing. Once the header is removed, I clear both fields. That keeps the same condition as the single source of truth, and I don't need a separate "removed" flag.

`updateRelationFromEvent` loops over the type-2 feed items and over the recommended users, and sets `relation` on every row whose suid matches. It only remembers `changePos`, the last match, and notifies that index. Its doc says it falls back to index 0 when nothing matched. If the same user shows up in more than one row, every earlier match has updated data but a stale view. I notify each matching row inside the loop with `notifyItemChanged(i)`, guarded on `followAdapter` being non-null. I keep the existing final notification, so nothing depends on that behaviour changing. The extra notify of the last index costs little. I update the doc comment to match.

I still need to check that `i` really is the adapter position. It is only correct if the adapter's positions match these list indices, and any extra holders such as the recommendation header could shift them.

The short recommendation fetch runs only while `dataList.size() < 20`. It can start again on refresh before the first reply returns, and `handleRecommend` clears and refills `recommendList` for whichever reply comes last. I add a sequence counter field. Each request captures `++recommendShortSeq`, and `handleRecommend` returns early if a newer request has started since. I prefer this to cancelling the Call, because I don't know whether `ResultCallback` handles cancellation cleanly. A counter is also cheap and needs no stored Call reference. The counter is only touched from the main thread in normal use, though that still needs a look for this callback.

Tests should cover four cases. A null `getList()` on page 1 loads without a crash. Two page-1 loads in a row call `removeExtraHolder` only once. An event for a suid that appears in two rows notifies both. When two recommendation replies arrive out of order, only the latest one fills `recommendList`.